The notification enable and disable listeners in the settings screen implement OnCompleteListener as a raw type and take a raw Task. The compiler raises unchecked and raw-type warnings, and the code hides what the task produces. Both listeners should be properly typed, with no change in behaviour.

NotificationDisableListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The method only calls task.isSuccessful() and then updates the stored status. When the task fails, the status stays as it was, and disabling never touches the "default" entry. It never reads a result from the task, so typing it as Task<Void> fits its use. The topic subscribe and unsubscribe calls that hand out these tasks most likely return Task<Void>, though that still needs a check where the listeners are attached. An Object parameter would also compile, but Void states outright that there is no payload.

NotificationEnableListener has the same raw signature and gets the same treatment, so the pair stays consistent. Behaviour does not change, since only the type arguments differ. Any call site that passes these listeners to addOnCompleteListener has to compile with a Task<Void>, and that is the main thing to confirm. A test can pin down that success still updates the per-topic status key, and that failure leaves it untouched.